The Robolectric tests for Internet play repeat the same setup in several classes. Each one signs in as Alice and opens the Internet screen. Each one also invites guests through the player picker and waiting room, and the save-game tests carry their own copy of the host's dealt-card positions and a lookup of a player's card keys. The copies have already drifted: only some of them check the picker and waiting-room request codes. I want the save-game tests to use the shared table helpers, so that every test drives the invitation flow the same way and a change to the flow only has to be made once.

The save-game test class has its own private helpers. `startSignedIn` starts the app, stores Alice's name for the current Play Games player id and clicks the Internet button. `invite` clicks the invite button, answers the picker with the remotes' player ids, and for each remote accepts the invitation and sends its name. It then returns OK from the waiting room, which starts the host's save-record check. The class also keeps a `HOST_CARDS` array, the deck positions of the host's five dealt cards and the two it draws first, and a `sortedKeys` helper that reads the card keys for a position and player type and sorts them. The game test class has a near-identical sign-in helper and its own inline invite sequence, and the menu test class has a private toast lookup.

The shared `TableSupport` already has a `startSignedIn` that does the same work and returns the activity. I will use it directly and assign the result to the test's `activity` field. I will add the invite flow to `TableSupport` as well. Its body will be essentially the save-game version, with the request-code assertions from the game test version added: 10000 for the picker and 10002 for the waiting room. That way every caller checks the same thing. Reading it off the activity that `startSignedIn` stores inside `TableSupport` means callers do not need to pass the activity in.

One detail needs care. The game test's inline sequence accepted every invitation first and sent the names afterwards, while the save-game version accepts and sends each guest's name in turn. I am keeping the per-guest interleaving in the shared version. I need to confirm that the game tests with more than one guest still pass with that ordering, and with the waiting-room OK that the shared helper now sends, because the app starts its save-record check only when that result arrives.

For the card assertions, I will read the positions from the shared table constant and the hand from its key lookup. I believe that constant holds the same seven positions, but I still need to check. The key lookup probably returns keys unsorted, so `newGameDealsAfreshAndDropsTheRecord` will sort the hand itself before comparing it with the sorted deck values. That keeps the check independent of the order in which the database returns the cards.

Once the local helpers are gone, several imports in the save-game class become unused: `shadowOf`, `Activity`, `Intent`, `Games`, `ShadowActivity`, `SavedNameBean` and `SavedNameService`. I will drop them and import `TableSupport` instead. The same clean-up applies to the game test and the menu test. The menu test's toast lookup moves into `AppTestSupport`, since it depends only on the application's shown toasts and the custom `textToShow` view.

No new behaviour is under test. The existing tests themselves should pin down the following. Leaving a game still writes the save record and zip under the expected key pattern. A resume brings back the same cards and turn after a second invite, in which both sides have new addresses. Declining a resume deals a fresh deck of 106 whose host hand matches the shared positions. A three-player record offers no resume when only one player comes back. Calling the shared invite twice within one test also shows that it works on an activity that has already hosted a room, and the request-code assertions now cover the save-game flow too.